On API 33 and newer devices, above33 almost always returns an empty string even when the geocoder finds an address, because the lookup result comes back after the function has already returned. It should return the formatted address so callers actually get a location.

Right now above33 passes geocodeListener to the listener overload of getFromLocation on API 33+. That call is asynchronous, so the function most likely reaches its return of address before the listener has run. The caller then gets "", and the later write to the local var goes nowhere. Below 33 the function skips the lookup entirely and returns "", and I keep that behaviour.

I could make the function suspend or take a callback, but that changes its signature and every caller. Blocking on a latch until the listener fires adds timeout handling. Instead I call the blocking getFromLocation(latitude, longitude, 1) and feed its result straight into geocodeListener.onGeocode. This reuses the existing formatting and the isEmpty guard. A null result becomes an empty mutable list, so it also yields "", and the catch still swallows geocoder I/O errors. The blocking call is deprecated and must not run on the main thread, so callers probably need a check. The comments should say the result is now delivered before returning. A test on API 33 should check that a stubbed geocoder result comes back as "featureName,locality,adminArea", and that both an empty result and a null result produce "".